ConnectBandActivity no longer matches the shared base-activity and click-helper API. It still overrides `initViewModel` and calls the old scan-launcher and `singleClick$default` helpers. It needs to build against the renamed helpers so adding a band by scanning keeps working as before.

Right now ConnectBandActivity builds its view model in `initViewModel` through a ViewModelProvider. In its setup method it registers a scan launcher with `registerScanLauncher(true, ...)` and wires the scan-add button through `ClickUtils.singleClick$default`, passing 0L and mask 1 to get the default interval. The shared BaseActivity and ClickUtils methods are being renamed across the app. ConnectingActivity moves to `createViewModel`, BandConnectingActivity uses `registerScanCodeForActivity`, and several screens switch to `ClickUtils.setOnSingleClick`. This screen has to follow, or it stops compiling and its `@Override` no longer matches anything.

The fix is mechanical. I rename the override to `createViewModel` and call `registerScanCodeForActivity(true, new ScanResultCallback())`. I use the two-argument `setOnSingleClick`, which drops the explicit default arguments. The ViewModelProvider body, the title text and the ScanClick handler stay as they are. Two things still need a look: that `setOnSingleClick`'s default debounce matches the old default, and that the `true` flag keeps its meaning under the new name. A check should confirm that tapping scan-add opens the scanner once and delivers the result to ScanResultCallback.